Converting a mail message to a MAPI message loses most attachment information. Only each attachment's name and raw bytes carry over. Linked resources that an HTML body displays inline are dropped entirely. Converted messages should keep full attachment metadata, include the inline resources, and respect the option to preserve original dates, so the result matches the source message.

Right now the conversion loops over message.getAttachments() and calls result.getAttachments().add(name, bytes). The bytes come from a private readAll helper that drains the content stream, returns an empty array for a null stream, and wraps IOException in an IllegalStateException. Everything else about the attachment is thrown away: content type, content id, dates, and whatever a MAPI attachment would need to be rendered inline. The message's linked resources are never visited, so images referenced from the HTML body go missing. I'd rather have each attachment build its own MAPI attachment via toMapiAttachment, given the format, the result's code page, a running index and the preserve-dates flag, than stuff more fields into the add call here.

Linked resources get the same treatment and continue the same index after the regular attachments. I guard them with a null check because getLinkedResources() may return null. I take preserveDates from options.getPreserveOriginalDates() only when options is non-null. Once that is in place readAll has no callers left, so it can go. A test should check that the attachment count equals attachments plus linked resources, that inline resources keep their content id, and that dates survive only when the option is set.